When loading more battles by topic fails, the retry action on the error snackbar throws away the list and reloads the first page with the shimmer instead of retrying the page that failed. The load-more progress bar also stays visible after the error. Retry should request the failed page in the same mode, and the spinner should hide on error.

In the Volley error listener of loadBattlesByTopics, the code logs the error, builds warModels with Helper.volleyHandlerErrors, and shows a snackbar. The snackbar's retry always calls loadBattlesByTopics(false, 0), which does a fresh load of page 0. So a failure while paginating turns into a full reset, and the user loses their scroll position. Nothing in the error path hides pBar, so during load-more the spinner probably keeps spinning after the failure.

The fix is to have retry call loadBattlesByTopics(isLoadMore, page), reusing the mode and page values that the listener already captures. Before showing the snackbar, I hide pBar, but only when isLoadMore is true and pBar is not null, because the first load presumably uses the shimmer and the view may not exist. I still need to check whether the pagination loading flag is reset on error, or repeated scrolling could stay blocked. A test should check that a failed load-more retries the same page with isLoadMore true, and that pBar is GONE after the error.